Callers across the UI show and hide views through a helper class named `sc0`, using the methods `a`, `e` and `f`. These names say nothing about their purpose, so the call sites are hard to read. The helper needs a descriptive name, and each call should read plainly as setting a view's visibility.

In this file, `CallbackAdapter` takes the removed image view out of `photoSelector.layers` and refreshes `layerAdapter`. When no layers remain, it calls `sc0.a(ac.activity, R.id.tvwMess, View.VISIBLE)` to show the message view. Other classes use `sc0.e` and `sc0.f` with a view and a visibility constant. The `a` overload takes an activity plus an id, or an activity plus a held id such as `cardContainer`. All three methods appear to do the same job, setting visibility, so the problem is naming, not behaviour. I'll rename the class to `ViewHelper` and give every overload the single name `setVisibility`. Overloading by parameter type keeps the activity-and-id form separate from the view form, so I don't need separate names.

Every importer has to change together, or the build breaks. That covers `FileLoadTask`, `ConfirmDialog`, `AdDialog`, `GalleryDeleteListener`, `ToolbarActionListener`, `CallbackDispatcher` and the others. I still need to check whether `e` and `f` differ internally, because merging them is only sound if they don't. A test should confirm that `tvwMess` becomes visible exactly when the last layer is removed.